The language list adapter refers to its selected-item color, its normal text color and its item layout by raw integer resource IDs. Those numbers are fixed to one particular build's generated resource table. Any change to resources can shift them, so the item can silently get the wrong color or layout, or fail at runtime. Resources should be referenced by name so they stay correct across builds.

Right now `LanguageAdapter` passes bare integers to the resource APIs. One goes to `ContextCompat.getColor` for the selected background tint, another for the unselected `nameText` color, and a third goes to `LayoutInflater.inflate` in `onCreateViewHolder`. Nothing ties those numbers to actual resources. Adding or removing any resource can renumber the IDs, and then this code points at something else or at nothing. The fix is to import the app's `R` class and use `R.color.language_selected`, `R.color.language_text` and `R.layout.language_item`, so the compiler resolves the IDs and catches missing names. I still need to confirm those three resources exist under exactly those names.

The same problem shows up elsewhere, for example in the callback handler, which also hardcodes a selected color, a disabled button color and a "system default" string. I'll clear those the same way and probably search the project for other ten-digit literals. Behavior should not change. A test should inflate a selected and an unselected item and check that each shows the expected tint and text color.